The bass calibration location screens always compute the impulse response as if the recording were made at 48000 Hz. On devices or setups that record at another sample rate, the calibration results are wrong. The impulse-response calculation should use the sample rate the recording was actually captured at. This should apply the same way on every location screen, for both the left and right speaker.

In this fragment's background task, the left and right impulse responses both come from calculate_impulse_response on the activity. Each call gets the stored recording (ADD_LOC10L_REC or ADD_LOC10R_REC), its length, the ir_response buffer and a hard-coded 48000.0. The other location fragments use the same fixed rate, written as 48000.0, (double) 48000, or a local samplingRate variable set to 48000. When the recorder runs at another rate, the frequency axis of the computed response is wrong, and the calibration silently drifts.

I'll pass iSampleRate in both calls, left and right. I'm probably reusing it rather than adding a local constant, because other fragments use the same identifier. I still need to confirm that iSampleRate is in scope here and holds the rate the AudioRecord was opened with, so the recording and the calculation cannot disagree. A per-fragment constant like the samplingRate in SecondLocationFragment would only move the hard-coding around. The control flow stays as it is. A left failure skips the right calculation and leaves "fail", and a right failure turns the result to "fail". A useful test records or feeds a known sweep at a rate other than 48000 and checks that the computed response matches the one expected for that rate.